Pull-to-refresh lists across the app (home, sales, category, search results, the analogous-goods list, the welfare picker) have no shared check for what happens when the user pulls while offline. One test does this by hand, inline. The others never check it. That leaves room for a list that stays stuck refreshing, or one that drops the rows it already shows. Every such list should be covered the same way. Offline, a pull should let go at once, and the loaded rows should stay on screen.

Right now ListsTest drives the offline pull step by step. It calls offline(a), then ptr.setRefreshing(false) to act like a released drag, then pull(ptr, true). It checks the "您的网络不可用！" toast and that ptr.isRefreshing() is false, and then calls online(a). That sequence is useful, but it exists in only one place. The other pullable lists never get it, and even this test does not check that the rows survive. So I want to move the sequence into a shared helper, pullOffline(activity, ptr), on the common test base. It should keep the toast and isRefreshing checks and restore the network before returning. The tests in other files already call it for the category, search, home scroll and welfare lists. That way every list is checked by the same single definition.

At each call site, I add an assertion right after the offline pull that the row count is unchanged. The analogous-goods list keeps 3 titles. The sales list keeps 2 sa_sales_tv rows. The welfare list, which has header views, is counted through the wrapped adapter, and the home grid through its adapter count, so that headers do not skew the numbers. The online pull that follows in ListsTest still has to reach pageNo 2 and show "没有更多数据了！". That confirms the offline pull neither moved the page forward nor reset it. If a screen fails one of these checks, its refresh listener probably needs fixing. I still need to look at each screen to be sure.